On the payment account screen, only the Genfare item is known to open the external account screen when its account is connected. The Broward and Palm Tran items instead pass their clicks to separate listener classes, each given a bare integer argument, so where a tap leads is hard to tell. A connected Broward or Palm Tran account should open the same external account screen as Genfare. It should pass that account's payment context and the correct agency title: the Broward Genfare title for Broward and the Palm Tran login title for Palm Tran. Tests should confirm this for all three items.

The existing Robolectric test covers only one path. It registers a CONFIGURATION part whose map sets capability_agency_account_id to "Genfare" and invalidates it. Then it builds PaymentAccountActivity and finds the ListItemView inside genfare_account_fragment. It polls for up to 10 seconds until the subtitle reads the "connected" string, clicks the item, and checks the next started activity. It expects ExternalPaymentAccountActivity with paymentContext "Genfare" and the Miami Genfare title as agencyName. Nothing checks the Broward or Palm Tran items, so their current click behaviour is not pinned down.

That behaviour needs a closer look. BrowardPaymentAccountItem sets PaymentActionClickListener(this, paymentContext, status, 3) on the connected state. PaymentAccountContextItem sets PaymentContextClickListener(this, paymentContext, status, 6). The unconnected states use AccountClickListener and MultiClickListener with other integers. What those numbers select is unclear, and I don't want to depend on it. I'll give each connected state a plain lambda instead. It calls logAccountClick(paymentContext, status) and then starts ExternalPaymentAccountActivity.createStartIntent with the agency title: payment_login_genfare_title_broward for Broward and payment_login_palmtrans for Palm Tran. The unconnected state gets the same treatment: log the click, then open PaymentRegistrationActivity with PaymentRegistrationType.PURCHASE and the context. That keeps the logging and removes the opaque indirection. While I'm in those files, I'll tidy what they need to compile against ExternalPaymentAccountFragment. That means the drawable import alias, the Broward getAccountId reading through getAppDataPart, Palm Tran's accountId becoming a getAccountId() override, and getRequiredAppDataParts in place of getRequiredDataKeys.

For the test, copying the whole setup three times would bury the one line that differs. I'll pull the body into a private helper that takes the configuration map and the container view id. The helper does the registration, waiting, clicking and shared assertions (activity class and paymentContext "Genfare"), then returns the started Intent. It returns the Intent, not just asserting on it, because the agency name is the one thing that differs per item, and each test checks its own string resource. That needs an android.content.Intent import.

The keys matter. Broward reads ConfigKeys.BROWARD_ACCOUNT_ID and Palm Tran reads ConfigKeys.PAYMENT_ACCOUNT_ID, which are probably broward_account_id and payment_account_id; I should confirm that in ConfigKeys before relying on it. Each test sets only its own key to "Genfare". That way only the item under test can reach the connected state, and the expected paymentContext stays "Genfare" for all three. The 10-second polling loop stays as it is, since the connected status arrives asynchronously from the local server. The final assertion on the subtitle makes a timeout fail with a clear message rather than clicking an item that isn't ready.

The tests should pin down three things for each of Genfare, Broward and Palm Tran. Once connected, a click starts ExternalPaymentAccountActivity. The paymentContext extra is the configured account. The agencyName extra is that item's own title, so a copy-paste mix-up between the Broward and Palm Tran strings would be caught. The class comment should also say that it now covers all three external account items.